The post-collect toast crashes the app when it is posted after the host activity has saved its state, for example when the user has already left the screen. The guide popup should appear when that is possible and quietly skip otherwise. The automatic close after four seconds must not crash either.

postCollectToast runs on the main thread executor. It cancels existing toasts, builds a CollectToastDialog, shows it through showDialog on fragmentManager, and schedules dismissDialog four seconds later on handler. The show probably goes through a normal fragment commit, which throws once the fragment manager has saved its state. The delayed dismiss has the same risk, since by then the activity may be stopped or the dialog already gone. Guarding each call with an isStateSaved check at this call site would fix only this place. I would rather use a dialog class that owns this behaviour. AggregationGuideDialog already has setOnGuideClickListener, so I switch to it and call showAllowingStateLoss and dismissSafely.

Before relying on these, I still need to check that AggregationGuideDialog actually provides showAllowingStateLoss and dismissSafely. dismissSafely must do nothing when the dialog was never attached or is already dismissed. The class should also render the same guide content and click behaviour as CollectToastDialog. A test should trigger the collect toast after onSaveInstanceState and confirm nothing throws. A second test should let the four-second dismiss fire after the dialog has been closed manually or the activity destroyed.